The trip planner test feeds its location fix by calling the activity's location callback directly, not the way the location client delivers one. It also stops at the transit results list, so nothing checks the path from a chosen plan through its details to a line's station page. That page should open with the boarding stop, 北站, highlighted. It should be covered because a regression there would otherwise go unnoticed.

Today `planner` builds a `BDLocation`, sets latitude and longitude, and hands it straight to `app.activity.onLocationUpdated`. That skips whatever the app does when a real fix arrives, and it duplicates setup the nearby-stops tests already need. I'll call the locate helper in `NearbyStopsTest` so both suites deliver a fix the same way. I still need to check that it is reachable from this class. Then the `BDLocation` import goes away. I'm not writing a second local helper, because one path means a change in how fixes arrive breaks both suites together instead of leaving this one quietly passing.

For the transit scenario, after asserting the "1路 全程" row, I'll click that row's `btn1` through the adapter's view. `TestApp.click` now refuses views that aren't shown, so the row button goes through `performClick` directly, while `btn_transit_detail` must actually be visible when clicked. Page 5 should open. Clicking the second child of `step_container`, which is probably the bus step, should lead to page 8. After an idle to let the station list load, the test should pin that the 北站 entry in `station_container` carries the selected colour, white (0xffffffff). The `selectedColor` helper probably already exists in this file, but that needs a look.